On a listening exercise, the question audio starts playing automatically, but nothing checks that tapping the play area pauses it again, or that the play/pause icon and the "00:03" duration display stay correct. A regression test is wanted so this interaction cannot break unnoticed.

The exercise tests cover submission and scoring, such as the "提交成功" toast and the stored correct/total/star results, but nothing exercises the question audio. In the first training of the opened book, the title reads "听一听，选出 cat", and the page has a btnPlay image inside a clickable layoutPlay area plus a time label. I expect playback to start on its own, which should switch the icon to ic_test_pause. Tapping the area should then switch it back to ic_test_play. The existing test helpers don't touch either behaviour.

I'll add one instrumentation-style test that uses the existing openBook().openTraining(1) helpers. Because playback starts asynchronously, I'll wait with waitUntil for the pause drawable, checking it through shadowOf(drawable).createdFromResId. Then I'll assert the "00:03" duration and click layoutPlay rather than the icon, since the whole area is meant to be the tap target. Last, I'll assert that the icon is back to ic_test_play. This needs an ImageView import, and probably no production change.